The binding classes for the title-back header and several other layouts still carry static inflate (and, in the data-binding classes, bind) factory methods that the app no longer calls. I want these unused entry points dropped so the binding classes only expose what is actually used.

IncludeActivityTitleBackBinding currently offers two static inflate overloads. The single-argument one delegates to the three-argument one with a null parent and no attach. The three-argument one inflates R.layout.include_activity_title_back without attaching, optionally adds the root to the parent, and passes it to bind. The class also has getRoot and a bind method that comes after them. Because the layout is an include, it is probably always reached by binding an existing view, so nothing inflates it directly. I plan to delete both inflate overloads along with the LayoutInflater, ViewGroup and Nullable imports that only they need. I will keep bind, getRoot, View and NonNull. I considered leaving the methods in place as harmless, but the goal is a smaller surface across all the binding classes.

The same cleanup applies to the other bindings. For the NoVariableBinding subclasses, their static bind goes too, along with the DataBindingUtil and ViewDataBinding imports. Before deleting, I still need to search the whole project for any call to these inflate or bind methods. I also need to check nothing obtains them through reflection. The test is simply that the project compiles and the title screens still bind correctly.